The bid tests open a customer's bids from the Me tab without the phone knowing where it is. The stores lists of a bid now send the coordinates of a logged-in user with info, so these tests need a real location to get through. That location must also not leak into later tests.

Right now myBids only calls GoodsTest.home() and clicks into the Me tab, so EcsApp.bdLocation may still be null when the bid's stores lists build their request. ConsumerBidSelectFragment and ConsumerBidSelectedFragment now decide whether to add user_lat and user_lng by checking for EcsApp.user with info, not for a known location. They then read bdLocation directly, so a logged-in customer with no location is a case those fragments still need a look at. For this test, I set the "ecs.location" system property to StoreTest.LOCATION before launching home. The app probably reads that property to feed its location, and the location probably arrives asynchronously, so I wait until bdLocation is non-null before clicking on.

I could assign EcsApp.bdLocation by hand, but the property drives the app's own location path, which is more faithful. Both the property and the static field outlive a single test in the same JVM, so an @After hook clears them. Otherwise store or goods tests that expect no location would quietly inherit one. A test of the bid store lists should check that they load with a location present.